The promotion route list refers directly to the cart extra purchase activity class, which does not exist in this codebase, so the module cannot compile. The routes should still build, and that route should remain registered under the same activity name.

Right now createPromotionRoutes imports CartExtraPurchaseActivity and registers it through CartExtraPurchaseActivity::class.java.name. That screen is not part of this code, so the import cannot resolve and the whole file fails to compile. RegistrationCampaignActivity is still imported, and I leave that registration alone. The simplest fix is to drop the import and pass the fully qualified class name as a plain string. The router only receives a name at this point, so the registered value stays the same. I'll add a comment explaining that, since no class backs the name, the router finds no screen for it.

The entry object passed alongside the name also needs to exist without the missing args type. So I'm adding CartExtraPurchaseActivityEntryObj with Any as its args class and its existing key string. A test should check two things. First, the generated route list still contains that exact activity name with this entry. Second, the module compiles without the screen present.